The purchased tour package details screen misbehaves in a few ways. Offline, it shows whatever package was fetched last, even if that is a different package from the one opened, so users can see the wrong tour's details. If the screen is paused while the details are loading, the loading dialog is left on screen and the app can crash when the load finishes. The network request also never releases its connection, and its request log prints nothing useful about the parameters. Offline views should show only this package's cached details, and pausing mid-load should be harmless.

Today the fragment either starts `FetchPackageDetailsAsync` when online or, offline, reads `dbhelp.getTourPurDetail()` and draws it through `loadDataToLitView`. The same cache read happens again in `onResume` whenever `jo` is still null. That cache holds one response only: the last package fetched. Nothing checks that the stored response belongs to `package_id`. Opening package B offline after viewing package A draws A's details under B's screen. The same happens online for a moment, because `onResume` draws the cache before the fresh response arrives.

The cached response is the raw JSON the server sent. Its `message` object carries an `id`, so I can compare that with `package_id` before using it. I'll put the comparison in one private helper that both `onCreateView` and `onResume` call. It returns the cached string only when the ids match, and null otherwise. Both callers already treat null as "nothing to draw", so their flow stays the same. I could store a cache per package instead, but that means changing the database helper and its schema, and the goal here is to stop showing wrong data, not to add offline coverage for every package. I use `optString("id")` so a numeric id in the JSON still compares as text, and a missing id yields an empty string that won't match. If `package_id` is null, the match fails and nothing is drawn, which is the right result. A missing `message` object throws `JSONException`. Both call sites already wrap the read in a try block, so the exception is contained there, though I should confirm what their catch clauses catch.

The second problem is in `onPause`. It sets `progressDialog` to null but never dismisses it, so the dialog stays on screen, and the fetch keeps running regardless. When the fetch finishes, `onPostExecute` calls `progressDialog.dismiss()` on a null field and crashes. The fix has two parts. `onPause` dismisses the dialog before clearing the field, and `onPostExecute` guards the dismiss with a null check. I'm not cancelling the task on pause. Letting it finish still updates the cache, which is useful, and the rest of `onPostExecute` should keep working with the dialog gone.

In `doInBackground` the `HttpURLConnection` is declared inside the try and never disconnected, and the `BufferedReader` is never closed. I'll move the declaration outside the try, disconnect in a `finally` block when the connection is non-null, and close the reader after reading. The parameter log loop calls `params.get(String.valueOf(i))` for indices 0..size-1. `params` is keyed by names like the app id and package id, not by numbers, so it probably logs "null" every time. Iterating `params.keySet()` and printing key=value makes the log show the request that was actually sent.

I'll update the comments near both cache reads to say the cache is used only when it belongs to this package. The comment in `onPause` should say the dialog is dismissed together with clearing its field. The database helper itself stays untouched.

Tests should cover a few cases. Offline with the cache holding package A's response and `package_id` set to B, nothing is drawn. With matching ids, the cached details are drawn. If the cached JSON has no `message.id`, nothing is drawn and nothing crashes. Pausing while the fetch runs should dismiss the dialog, and the later `onPostExecute` should complete without a null pointer. A failed request should still leave the cache unchanged, as it does now.